The track-info callback and the show-track-info runnable call Radio112760 helpers whose names no longer match that activity's methods, and the callback's method name doesn't match what the TrackInfoCallback interface expects. They need to be brought back into line so the code compiles and the Track Info dialog still appears.

TrackInfoReadyCallback implements TrackInfoCallback by overriding onTrackInfoReady. After a lookup finishes, it removes dialog 3, calls hideTrackInfoProgress, fills the trackInfo* fields from the AudioItem, and calls refreshTrackInfoText. It then sets showingTrackInfo, calls updateTrackInfoVisibility and shows dialog 2. These helpers on Radio112760 are probably now called resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. The interface method is probably onTrackInfo. Because of the @Override, the old name would fail to compile.

I will rename only the calls and keep the order of steps as it is. Dialog 3 is still removed before the fields are filled. The flag is still set before the dialog is prepared and dialog 2 is shown. The runnable, now Radio112760ShowTrackInfoRunnable, gets the same helper renames. Its differing order, preparing the dialog before setting the flag, is left untouched. I still need to check the TrackInfoCallback declaration and every call site of these helpers. A test should confirm that a finished lookup leaves showingTrackInfo true, fills the fields from the item, and shows dialog 2.